The sky red envelopes dialog in the chatroom module no longer compiles. Its imports point at packages for the base dialog fragment, the red-envelope bean, the view binding, the red-envelopes view model, the image and scale-animation helpers, the `visible` extension, the SVGA play utility and the account helper, and those classes now live elsewhere. The dialog needs to resolve all of them again and keep behaving exactly as it does today, so the module builds alongside the other red-envelope dialogs.

The dialog currently pulls `BelvetiaBaseDialogFragment` from a `lib.common.base` package. It takes the bean, the `ChatroomDialogSkyRedEnvelopesBinding` and `BelvetiaChatRoomRedEnvelopesViewModel` from `belvetia.module.chatroom`, and its utilities from `talnobex.belvetia.lib.common`, `core.ui` and `service.account`. Those packages no longer hold these types, so every use in the body breaks. The sibling dialogs being fixed at the same time show where things are now. The base fragment is in `belvetia.badabcfd.dbbfecad.base`. The bean is in `belvetia.voiceroom.mic.bean`. The view model is in `belvetia.chatroom.redenvelopes.viewmodel`. The image loader sits under `talnobex.belvetia.module.common.utils`, the `visible` extension under `base.common.extras`, and the account helper under `user.account.helper`.

The binding class has a different name now, with an `Lljytcbl` prefix, and it sits in `belvetia.cefbcbde.aaaedbed.databinding`. I could rename every reference in the body, but I'll import it with an `as ChatroomDialogSkyRedEnvelopesBinding` alias instead. That keeps the fix to the import block, and it matches how the open-red-envelopes dialog deals with its own renamed binding. I'll pair `BelvetiaViewScaleAnimator` with the image loader in `module.common.utils`. `BelvetiaSvgaPlayUtil2` goes to `chat.app.utils`, where other utilities such as `BelvetiaServerTimeUtil` have landed. I'm less sure about those two, so I need to check that the classes really exist there. `ConfigStyle`, `Callback` and `ChatRoomPinsRouter` already resolve, so I leave them alone.

Nothing in the dialog's logic changes. The test is a clean compile of the module, followed by opening the sky red-envelope dialog to confirm the binding inflates and the SVGA animation and image loading still run.